Several adapters and providers name their local variables like member fields, with an "m" prefix, or with numbered names such as err1. Examples are mItemView, mManager and mList. This misleads readers about scope. The locals and parameters should follow plain naming, with behaviour unchanged.

In MessageAdapter, onCreateViewHolder inflates qjkjstory_story_message_item into a local called mItemView. It wraps that view in a ViewHolder and attaches a click listener to it. The catch block in the bind method names its exception err1. The "m" prefix normally marks a field, so a reader could think mItemView is adapter state. The name err1 suggests other numbered errors that do not exist. I'm renaming these to itemView and e. The inflate call, the ViewHolder construction, the listener, and the printStackTrace behaviour on a bind failure all stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing it together. MessageDetailAdapter, RecordAdapter and PurchaseAdapter get the same treatment. I also cover mManager in MainItemProvider, the mList parameters in TaskAdapter, and mRecyclerView and mAdapter in RankListProvider. The mAdapter locals in RankListProvider can't simply drop the prefix without clashing with the existing local named adapter, so they become listAdapter, while mRecyclerView becomes recyclerView. Real fields such as mInflater, mTaskList and MainItemProvider's mAdapter keep their prefix. There is no behaviour to test. Compiling and confirming that every renamed reference inside each method's scope is updated is enough.